The main screen and the background weather service each carry their own copy of the rules that turn the API's kelvin, hPa and m/s values into the units chosen in settings. The screen's copy already follows the service's, but nothing keeps the two in step. If someone later fixes a factor or adds a unit in one place, the other quietly drifts, and the screen and the service start showing different numbers for the same reading. The wanted result is a single set of unit conversions that both use, while the numbers they show today stay exactly the same.

Right now MainActivity.readCurrentWeather reads temp, temp_min and temp_max and runs each through its own private toTemperatureUnit. Celsius subtracts 273, and any other value falls through to Fahrenheit using 273.15. Then two inline switches rescale pressure and wind speed. Pressure can become mmHg, inHg, kPa or atm, wind can become km/h or miles/h, and any other preference string leaves the value as it is. CWeatherService.onHandleIntent does the same work inline, with the same factors and with comments that give worked examples. The doc comment on readCurrentWeather even says it converts "as CWeatherService does". So the duplication is known, and it is only held together by hand.

I'll pull the three conversions out of the service into package-private static helpers on CWeatherService: toTemperatureUnit, toPressureUnit and toWindUnit. Each is a pure function of a value and a unit string. The service's inline blocks become calls to them, and the activity calls the same helpers, so its private toTemperatureUnit goes away. I'm putting them on the service rather than the activity because the service's version already carries the documented examples, and the activity's comment already treats the service as the reference. A separate utility class would also work, but it adds a file for three small methods. The explanatory comments move onto the helpers. I'll reword the activity's doc comment so it says it uses the service's conversions. While I'm in there, I'll read the temperature preference into a local once instead of three times.

Behaviour has to stay bit for bit the same. That means keeping the 273 and 273.15 mismatch between Celsius and Fahrenheit, and keeping every factor exactly as written. Unknown unit strings, including the empty default from getString, must still fall through: Fahrenheit for temperature, hPa for pressure, m/s for wind. The switches now return early and end with a plain return of the input, which keeps that default. Visibility is converted only in the activity, so it stays there unchanged.

A test should pin the documented examples. 293 K in Celsius gives 20, and 293.15 K in Fahrenheit gives 68.0. 1013 hPa gives 759.75 mmHg and 101.3 kPa. 5 m/s gives 18 km/h and about 11.18 miles/h. It should also check that an unrecognised or empty unit string leaves pressure and wind unchanged and sends temperature down the Fahrenheit path.